The view lookups in OwnerInfoActivity's car list still cast every findViewById result by hand, such as (TextView) or (RelativeLayout). The same pattern runs through other screens, including the unregistered-owner list, the owner edit screen and the sign-in screen. These casts are redundant noise now that findViewById infers the target type, and lint flags them. The casts should go across these files so the lookups read uniformly and warnings drop, with no change in what the car list shows or how it behaves.

Inside the loop over carInfo, OwnerInfoActivity inflates R.layout.layout_dial_info for each car. It then fetches about a dozen child views, including car_layout, car_num, car_stop, carport_address, car_brand_layout, car_add and car_card_layout, and casts each result explicitly to TextView or RelativeLayout. Since findViewById became generic, the declared variable type drives inference, so these casts do nothing beyond what the assignment already states. The same cleanup is going into NoRegisterAdapter, OwnerEditActivity (the GridPasswordView and province TextView lookups) and SignInCopyActivity's initView, so this file should match.

I only drop the cast expression and keep every declared type as it is. I am not changing the declarations to View or adding a view-binding layer. That would be a bigger refactor and would touch the visibility logic that follows, such as hiding car_brand_layout when Utils.isAllNull returns true. Keeping the types means every later use compiles unchanged. car_num stays final because a listener further down probably captures it.

The one real risk is behavioural. An explicit cast and an inferred generic cast both fail at runtime if the layout's element type doesn't match, so the failure mode is the same. It is still worth confirming that layout_dial_info declares these ids with matching types, because a mismatch would show up as a ClassCastException either way. The project's compile target must support the generic findViewById. The other files depend on it too, so that probably holds. No new test is really needed. A build with lint, plus a check that the owner info screen still renders each car's rows and hides the brand row for empty entries, covers it.